Settings uses the name bl for three different things. One is the field that records whether the screensaver box is still checked. One is a local in onCreate that shadows that field. The third is a local in onResume that holds the "ad" preference. RunService and SettingsTest also use bl for the "open" preference. Readers easily confuse which value is meant. Each of these should carry a name that says what it holds, and behaviour should stay exactly as it is today.

Today the Settings field bl starts true. The checkbox listener sets it to isChecked after writing the preference and restarting RunService. onDestroy then calls System.exit(0) when the field is false. onCreate declares a local bl, read from the "open" preference with a default of true, to set the checkbox's initial state. That local shadows the field, and the comment there has to explain it. onResume has yet another local bl, which holds the "ad" preference and decides whether to show the points Toast. Nothing is broken. The problem is that one opaque name covers two preferences and a field, so the reader has to track which is which. I'll rename after the preference keys: the field and the onCreate local become open, and the onResume local becomes ad.

I'm keeping the onCreate shadowing rather than renaming the local to something distinct. Its comment already explains the shadowing, and that comment only needs the new name. The listener keeps writing through Settings.this so it reaches the field. The onDestroy comment gets the new name too. RunService's local reading "open" becomes open for consistency. SettingsTest reads the field directly, so it must assert settings.open. The test should still pin down four things: clicking the box stores false under "open", the service is started, the field becomes false, and a freshly built activity shows the box unchecked.